Our view-binding classes report a missing required view in several different ways: some call one helper, some call a differently named one, and some call a third. I want every binding to report a missing view through one shared entry point, so behaviour and messages match everywhere and there is one place to change.

Today this binding's bind method looks up each required child. If one is missing, it resolves the id with getResourceName and calls BindingUtils.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. Other bindings do the same but route through BindingUtils.fail or BindingErrors.report. The wording is identical, but the call target differs, so a change in how a missing view is handled would have to be made in several places and could drift. I am settling on BindingErrors.fail as the single call and switching the import from BindingUtils to BindingErrors in each file.

I keep the message text and the trailing return null unchanged. The comment here still mentions throwNullPointer, and I should revisit that wording. Bindings not touched yet probably need the same switch, so I still need to search for the remaining callers. A test should bind a root that lacks one required id and check that the reported message is exactly that prefix followed by the resource name. It should also pin down whether fail throws or returns.